The month pager stores the wrong year in each page's extras. The offset added to the page position uses the span between the calendar's last and first year, so pages show shifted years. Each page should store the first year plus its position.

Right now MonthsPagerFragment computes the year offset as (calendar.getLastYear() - firstYear) + 1. With firstYear 10 and lastYear 14 that is 5, so page position 3 ends up with extras.year 8. That value depends on the width of the year range, not on where the range starts. It only happens to be right when the span plus one equals firstYear. Position 0 should be the first year, so the offset has to be firstYear. Then position 3 stores 13.

The fix is to set year to firstYear and update the comment to match. I'm keeping the per-call creation of a new fragment with its own bundle as it is. I should still check how year and position are combined further down and how the pages read extras.year back. Any place that relied on the old offset to undo the error also needs a look. A test should build the pager with firstYear 10 and lastYear 14 and assert that position 0 gives year 10 and position 3 gives 13. It should also check that changing lastYear does not move these values.